In MembershipBuyCardTest, two tests walk from the card info page to the order page with the same six steps, copied word for word. The steps are: start CardInfoActivity for shop 101, pick the physical card, open the specification, confirm the first one, tick the agreement and tap the price. If that route ever changes, every copy has to be edited by hand. I want the route written once and shared, so the tests read as what they check, with no change in behaviour.

Right now orderPageMadeAgainWithTheCouponListOpen_staysAndListsTheCouponsAgain and couponListWithTheNetworkDown_saysSoAndCloses each open with the same sequence. It starts CardInfoActivity with shopId "101", then taps "实体会员卡", "select_layout_new", "btn_goods_spec_ok", "cb_payInfo" and "tv_price". Only after that does each test do its own thing: one opens the coupon list and rebuilds the page, the other stops the server and asks for the coupons. I'll move the shared walk into a private helper in the test class, named toTheOrderPage, with a short doc comment saying where it lands. Both tests will call it. I'm doing the same kind of clean-up in PartnersTest, where the product-and-protocol steps are being folded into one helper, so the two files stay alike in style.

The order matters for the network-down test. ShadowToast.reset() and BackendServer.stop() have to come after the walk, because the walk itself needs the server. The helper therefore covers only the navigation, and each test keeps its own setup after the call. A parameterised helper isn't worth it, since both callers use the same shop and the same specification. Other tests in the file may take a similar route, and they probably deserve a look. No new test is needed. The two existing tests should still pass unchanged, which shows the helper leaves the page in the same state as before.